The in-level gameplay class `game.level.GameScene2` owns the player, the bullet group and the effect layers. It is used throughout the units, flyers and script actions, but its name says nothing about what it does, and "2" invites confusion with `GameScene`. I want it renamed to `PlayField` everywhere it is referenced, with no change in behaviour.

In this file, script actions reach into the gameplay field through static calls on `GameScene2`. The particle-spawning action gets the overlay effects layer and calls `spawnParticle` at the flyer's position plus an offset. The controls toggle fetches the player with `getPlayer` when the action runs. Nothing here is wrong functionally; the trouble is only the name. With `GameScene` also in the codebase, `GameScene2` reads like a second version of it rather than the thing that holds the player, the bullets and the effect layers. I am doing a plain rename rather than adding a forwarding alias. An alias would leave two names for one thing, and every call site has to be touched anyway.

The rename covers the import and every static call: `getOverlayEffects`, `spawnParticle` and `getPlayer` here, and in other files `getBulletGroup`, `getTopEffects`, `pickTarget`, `isInScreen`, `setPaused` and `convertEnemiesToGoods`. The class file itself must move too. Arguments and call order stay the same, so the check is simply that the project compiles with no `GameScene2` left. Reflection or string references, such as saved-state keys or scripts, probably still need a search. Existing gameplay tests should pass unchanged.